The trip detail screen misbehaves. After the screen turns, its pages (expenses, charts) are not reliably restored, because the pages are not owned by the detail view that shows them. The budget line in the trip charts also shows the wrong figure: it should sit at 75 in the known scenario, not 100. The pages must survive recreation, and the chart must show the budget figure users expect.

Today the chart test finds the TripChartsFragment in the activity's getSupportFragmentManager(). That tells me the pager pages are registered at activity level even though the ViewPager lives inside the detail fragment that TestData.detail(activity) returns. When the activity is recreated, the detail fragment builds a new pager while the old pages are still held by the activity's manager. That probably explains why the pages go missing. I'll have the detail fragment's pager adapter use its getChildFragmentManager(), so the pages are nested under their host and are restored along with it. The test then has to look for the charts fragment in TestData.detail(activity).getChildFragmentManager() instead of the activity's manager. A rotation test that checks the expense list still holds its item pins down the lifecycle side.

The budget dataset is the second series on the line chart. Its two points are currently asserted at 100, but the correct value for this fixture is 75. I still need to check how the budget series is computed and fix it there. The first series (55, 30) and the bar data stay the same, and the label stays "Budget". The test should assert both budget points, so a value that is constant across days can't hide an off-by-one. The polling loop on progressBar, listView and noDataText stays as it is.